The SVG entry points `appendSVG` and `svgString`, along with the finalize-consumer helper, carry single-use temporaries (`root`, `sb`, `to`) and a cryptic lambda parameter `p`. This is a readability cleanup: same behaviour, tighter code that is easier to follow and review.

Right now `appendSVG` and `svgString` first copy `RootContainer` into a local `root` and pass that to `block`. `svgString` also builds a `StringBuilder` in `sb` before handing it to `SVGStreamTagConsumer`. Each local is used exactly once, so I'll inline them. In `FinalizeTagConsumer.output()`, `to` only holds `delegate.output()` for one call, so that goes inline too. In `onFinalize`, I'll rename the lambda parameter `p` to `partial`. That matches the existing comment about output() running while a started tag has not yet ended.

Order of evaluation has to stay the same. `delegate.output()` is still evaluated before `level > 0` as the first argument. The builder is still created fresh on every `svgString` call. The comments stay as they are. The existing tests for these functions should pass unchanged, and they should check that the output string is the same and the partial flag still reflects unclosed tags.